On the switch-account screen, the system back button only behaves correctly for whatever edit mode the screen was in when it opened. If edit mode is turned on later, back leaves the screen instead of exiting edit mode. If the screen opened in edit mode and the user leaves it, back keeps toggling edit mode instead of navigating away. Back should exit edit mode whenever edit mode is on, and should navigate normally whenever it is off.

Right now SwitchAccountFragment registers an anonymous OnBackPressedCallback with onBackPressedDispatcher against viewLifecycleOwner. Its enabled flag is taken from viewModel.state.value.isEditMode once, at setup, and is never changed afterwards. Meanwhile observeData already collects a distinct isEditMode flow and updates the adapter and rebinds the visible rows. So the back callback holds a stale value. When edit mode turns on after setup, the callback stays disabled and back pops the screen. When edit mode turns off, the callback stays enabled and back just calls toggleEditMode again.

I don't want to add and remove callbacks on every toggle. Instead I'll keep a reference to the callback in a nullable field, backCallback, and set isEnabled on it inside the existing isEditMode collector. The initial value stays as it is, so the setup code still works whichever of the two runs first. The null-safe call handles the case where the flow emits before the callback exists. A test should toggle edit mode both ways and check that back exits edit mode only while it is on and pops the screen otherwise.